The Tweak wall screen calls image loading and the local database through short, unclear names: b0_2.g(...).d(...).c(...) for setting the view-toggle icon, and Realm.v() with realm.E(...).c() for loading the stored user. These probably don't resolve against the Picasso and Realm libraries the app depends on, and nobody can tell what they do. The fragment should use the libraries' normal public calls and keep its behaviour exactly the same.

Today the fragment gets its Realm through Realm.v() and reads the user with realm.E(UserDetails.class).c(). It sets the toggle icon on slectiontype through b0_2.g(requireActivity()).d(drawable).c(view), once at startup with the grid drawable and again on each tap. From the way they are used, these map onto Realm.getDefaultInstance(), where(...).findFirst(), and Picasso's with(context).load(resource).into(imageView). The same kind of clean-up is going on in other screens, for example the terms-of-use fragment's Realm call. So I am restoring the real Picasso and Realm calls and the real Picasso import rather than adding wrappers or helper classes around the unclear names. Wrappers would keep the mystery alive and would still need the real API underneath. I use Picasso.with, not a newer singleton accessor, because it should match the Picasso version the project builds against. I still need to check that version in the build file.

None of the logic may move. The startup still calls getWallData() and then shows the grid icon. The toggle still checks isGridView, swaps the icon, requests the data, and flips the flag in the same order. The drawables stay R.drawable.grid and R.drawable.menu. findFirst() returns null when no user is stored, so userDetails can be null just as it probably could before. A test should build the fragment and check the first icon and data request. It should also tap the toggle twice and confirm the icon and data source alternate between the grid and list layouts.